The Robolectric UI tests for services drive only the simplest screens. They have no way to type into a form field, to pick an item from a list such as a grid of dealer or brand logos, or to press a "Send request" button when a title with the same words sits above it. Matching by text also fails on labels that carry non-breaking spaces or stray whitespace. Sign-in also taps accept before the country has loaded. I want the shared test helpers to cover these cases, so the new service-request tests (repair, insurance, spare parts, lifestyle) can go through the full flow reliably.

Today the test base finds a view by walking the hierarchy from a root and taking the first visible TextView whose text equals the target exactly. The match is a contentEquals against the raw text. An empty field can also match on its hint. The first hit ends the search. Clicking climbs from that view to its nearest clickable parent and performs the click, then idles the main looper. The shared sign-in paths, anonymous and with a phone, launch the app, move to the auth activity and press accept right away.

The new request tests need three things that are missing. The check screen of a request has a heading and a button with the same words, probably "Send request". First-match search always lands on the heading, so the click goes to the wrong view. Labels may carry non-breaking spaces or padding around the words, and an exact match on the raw text misses them. The forms also have a free-text description and a list of dealers or brands. The base can't type into the first and can't tap a row of the second when the row has no distinct label.

For "last" I won't write a second traversal. I'll give find a boolean flag that stops the early return once there is a hit, so the walk goes on and keeps overwriting. The last visible match in tree order wins. The old text helper passes false and keeps its behaviour. A new lastText passes true. I'll move the climb-to-clickable part of click into a small private method, so that clickLast and the existing click share it. I'll widen the comparison to the text with non-breaking spaces turned into plain spaces and trimmed. That change affects every existing caller too. It could make a loose label match where it didn't before, but the match is still full-string equality, so I judge that fine. The hint branch stays as it was.

For typing, I'll look for the first shown EditText that is still empty and set its text. Choosing empty fields means repeated calls fill the fields of a form in order without tracking ids. If a field is prefilled it is skipped, which is acceptable for these forms. For lists, I'll take the first shown RecyclerView that has children. I'll wait until it has more children than the asked position, then performClick on that child. Both helpers use await, so a list or field that fills in after a network call doesn't make the test flaky. Both idle the looper afterwards, like click.

One edge case: isShown checks the whole ancestor chain, so views in hidden parents are skipped. An off-screen RecyclerView row that hasn't been laid out isn't a child yet, so asking for a large position would just time out in await. That failure is clear enough.

For the auth flakiness, I'll make both sign-in helpers wait until "Germany" is on screen before pressing bAccept. That way the country list has loaded and accept doesn't act on an empty state. I still need to check that the test server's country payload puts Germany first. The new ServiceRequestsTest should pin this down. Each request type goes from the Services tab through the form to "Request sent". The server's call count for the matching request path should rise by exactly one, which proves the send button was the one pressed.